In TalkSonFragment, the login check compares NIMClient.getStatus().getValue() against the bare number 6, and a comment has to explain what 6 means. The check should say in code that it means "already logged in", so readers don't have to know the SDK's numeric status codes.

Right now the fragment reads the NIM SDK status and calls realLogin() unless the value equals 6. Otherwise it goes straight to loading the NetEase data. The comment says that any value other than 6 starts the login chain, but nothing in the code ties 6 to a named state. That makes the check hard to read and fragile to review. The SDK exposes a StatusCode enum, so I will compare against StatusCode.LOGINED.getValue(), import StatusCode, and reword the comment around LOGINED instead of the number. I probably want to confirm that LOGINED's value is 6, so behaviour doesn't change.

Comparing getStatus() to the enum constant directly would also work. Keeping the getValue() form leaves the comparison exactly as it was, only with the literal replaced. The same cleanup is going into other files, which swap 200 for ResponseCode.RES_SUCCESS and 0/8 for View.VISIBLE/GONE. A test should check that realLogin() runs for every status except the logged-in one, and that the lists load directly when the client is logged in.